While the host's live is on air, the periodic stats update sends the wrong fields to upLiveDate. It posts live_id, like_count, gift_count, room_id and time, but the server expects the live's own id plus admire, watch, real watch, member, duration and hot-index counts. The live's counts must be saved correctly.

At the moment updateLive takes (live_id, watch_count, like_count, gift_count, duration, room_id, time) and posts those names to Live/upLiveDate. The publishers probably already pass the host's counts in a different order: admire, watch, real watch, member, duration, the live id as a string, then hot index. So the values end up under the wrong keys, and the admire count is sent where the live id belongs. I want the parameter list to match the order the publishers use. Then the callers need no edit, and the method posts live_id, admire_count, watch_count, real_watch_count, member_count, duration and hot_index. A short doc comment will record that contract. I could reorder the arguments at every publisher instead, but that touches more code and risks missing one caller.

The live_id becomes a String because the callers hold it that way. I still need to check every call site of updateLive to confirm each passes seven values in this order, since swapping two longs would still compile. A test should start a live, call upLiveDate with known counts, and assert that the matching columns of the lives row hold those numbers.